Every request in the open-class API layer gets its response as a plain Object and then casts it by hand to the expected BaseResp type before handling it. This happens for following and unfollowing a class, loading the class teacher, paging the teacher list, loading recommendations and checking an appointment. The casts are unchecked, clutter each callback, and hide type mistakes until runtime. I want each callback to state the response type it expects, so the handlers receive a correctly typed value with no cast. Behaviour should not change, and wrong types should show up at compile time.

Right now each method in OpenClassApi builds a params map and calls request with a URL under ServerConfig.serverUrl. It passes an anonymous raw JsonBizCallback whose onSuccessBiz(Object o) casts o to the right BaseResp type and hands it to a small helper: handleFollow, handleUnfollow, handleTeacher, handleTeacherList, handleRecommend or handleCheckAppoint. These helpers already take a typed BaseResp, so the only untyped spot is the entry point of each callback.

The root of it is that JsonBizCallback is used raw. Because the callback never states what it expects, the compiler treats the payload as Object, and every call site makes an unchecked cast. A mismatch would only show up as a ClassCastException on the success path. It matters because two endpoints share a URL with different result types: "/OpenClass/classTeacher" is read as BaseResp<OpenClassPage> in one method and as BaseResp<OpenClassListBean> in another. That is easy to get wrong when the type is scattered across casts.

My plan is to parameterize each anonymous callback, for example JsonBizCallback<BaseResp<OpenClassFollowBean>>, and change onSuccessBiz to take that type, so the body calls the helper directly. I keep the helper methods as they are to keep the change small. One alternative would be a static helper that does the cast once. That still hides an unchecked conversion and gains no compile-time checking. Another would be to drop the helpers and inline their bodies, which is churn unrelated to the typing problem. Whether the generic parameter actually drives how the JSON is parsed depends on how JsonBizCallback is written. A callback like this probably reads its own generic superclass to build a Gson/TypeToken-style type, and subclassing it anonymously with a concrete parameter keeps that information available. I still need to check how it resolves the type before I can say parsing is unaffected.

That points to the wider work. JsonBizCallback has to be declared generic, with onSuccessBiz taking T, if it isn't already. Every other repository that still subclasses it raw needs the same treatment, or it will keep compiling with raw-type warnings and an Object-typed override that may no longer match. If the base class turns onSuccessBiz into onSuccessBiz(T), raw subclasses still override through erasure, so the move can be gradual. But anything overriding with a narrower parameter and no type argument would fail to compile, so I'll sweep the project.

Edge cases: the two classTeacher calls must keep their different type arguments. The follow, unfollow and checkAppoint callbacks all share BaseResp<OpenClassFollowBean>. Null or error responses take whatever path JsonBizCallback already provides. The helpers never receive a different object than before; only the static type changes. If the base class previously parsed into something that happened to be cast-compatible, and now uses the generic to pick a target type, the deserialized shape could shift. That is worth confirming against real responses.

For tests, I'd feed each method a canned JSON body through a mocked transport and assert that the matching handler receives a BaseResp with the expected bean type and fields populated. That holds especially for both classTeacher variants, where a page-shaped body and a list-shaped body should each deserialize into their own class. A test that passes a mismatched body should show a clean failure path, not a ClassCastException inside the handler.